The UI classes still pass BitmapFont.HAlignment values (LEFT, CENTER, RIGHT) to FontRenderer's drawing helpers. That enum belongs to the old libGDX text API. The rest of the codebase is moving to the libGDX version that uses integer alignment constants, so these call sites no longer compile. WorldItem's leaderboard row, which draws the rank number, the entry name and the score, needs to use the current alignment form. Its text has to keep the same placement: rank left-aligned, name centred, score right-aligned against the row's right edge.

WorldItem.draw renders each row in several steps. It writes a rank string ("1 + index" in one branch, "2 + index" in the other) left-aligned at 20 pixels in from the row's x, at y + 55. It then draws either worldData.name or GameData.name centred over half the row width at y + 70. After that it tints and draws the score (shijie.num for other entries, GameData.wujinNum for the local player) right-aligned at x + width − 5, y + 25. Every one of these calls goes through FontRenderer.drawMultiLineAligned with a wrap width of 0 and a BitmapFont.HAlignment value. The problem is only the type of that last argument. In the libGDX version this project is moving to, alignment is an int drawn from com.badlogic.gdx.utils.Align, and FontRenderer's helpers, which are changing in step, probably take that int now.

The fix is a direct mapping: HAlignment.LEFT becomes Align.left, CENTER becomes Align.center, and RIGHT becomes Align.right, with the import changed to match. I'm not wrapping the old enum in a translation shim or adding overloads to FontRenderer. The other UI classes (PlaneUpgradeDialog, PlaneEquipCard, StaminaPurchasePanel) are moving the same way, and keeping two alignment vocabularies would just leave a second migration for later. Coordinates, colours and the order of setColorRgba calls stay exactly as they are. The comments about the name staying white and only the number being tinted still depend on that ordering, so I leave it alone.

One subtlety: Align.center is a bit flag that also implies vertical centring in some libGDX APIs. BitmapFont's draw only uses the horizontal part, so the result should match the old CENTER. The wrap width of 0 needs a look. In the newer BitmapFont, a zero target width with center or right alignment positions the text relative to x, the same as before. Whether drawMultiLineAligned passes that through unchanged depends on how FontRenderer was updated, and I'll check that there rather than assume it.

Nothing else in this class refers to HAlignment, so the import swap is enough here. The sibling classes need the same treatment. There is also a separate rename in them (PlaneIds to PlaneSelector, play to setAnimation), but that doesn't touch this file. To test, I'd render a row for each branch and pin down three things: the rank's left edge sits at x + 20, the name is horizontally centred on the row's midpoint, and the score's right edge ends at x + width − 5. A multi-digit score is a useful case, since right alignment is where a wrong mapping would show most clearly.